The generated page classes name their constructor's sid parameter `sidNo`. Other code calls the same value `sid`, so the name reads inconsistently. It should be `sid` throughout, in both constructors of every page class. Behaviour must not change, including the attribute ranges and the node layout.

Page__B1241__sid1 has two constructors. One takes a single `String name` and delegates through `this(...)` with a null array, then sets `name`, `firstAttrNo = 21` and `lastAttrNo = 95`. The other takes `String[] name` and passes its `int sidNo` to `super(...)` before filling the 37-slot `subNode` array. The parameter is only ever forwarded: to the array constructor, and from there to the Page constructor. Renaming it to `sid` is therefore purely local. Because Java resolves these calls by argument types, not parameter names, no caller anywhere needs to change.

The same rename applies in the sibling page classes, such as the B1052, B1052S and B1501 pages, so that they all stay uniform. In each file I rename the parameter and its forwarding use in both constructors. I leave the javadoc about the attribute ranges and the subNode sizing alone, since it doesn't mention the parameter. I still need to check that no field called `sid` in Page would be shadowed in a way that matters; the constructors only forward the value, so that is probably fine. A test should build a page and confirm that the sid reaches Page unchanged and that `firstAttrNo` and `lastAttrNo` are still 21 and 95.